The navigation guide holder still uses the old route and checkpoint types, while the navigation manager and planner now use the consolidated route result and model packages. The holder should hold the same route and checkpoint types as those callers so everything compiles together. It should also record which route its cached traffic belongs to.

Today NavGuideHolder imports NavCheckpoint from app.navi.route, keeps its routes list as NavRoute, and treats the first parsed route as a RouteData. The manager and the planner interface have moved to app.navi.model.NavCheckpoint and map.navigation.route.RouteResult, so the holder's types no longer match what they pass around. I switch the checkpoint import to app.navi.model and retype both the routes list and firstRoute to the route-package RouteResult. The file already imports map.navigation.camera.RouteResult, which is probably the type of parsedRoutes. So I write the route-package class fully qualified rather than importing it, since a second import of the same simple name would clash. The NavRoute and RouteData imports then go away.

I also add a public routeId field so the cached traffic can be tied to a route. It starts null. Who sets and reads it still needs a look, probably the manager. The existing rule stays as it is: a first route that is null or has no checkpoints makes the parse return null, and the cached fields are left unchanged. A test should feed a first route without checkpoints and confirm that null is returned and trafficLines, guideText and routes are untouched. A valid parse should fill routes with the new RouteResult objects.